The aerobics screen still depends on the old HomeWebViewClient from the webclient package. That class is being retired as part of a wider move to the app.* package layout, so the fragment should use the consolidated URL-handling web view client and keep building against the current layout.

AerobicsFragment loads a local onboarding HTML page into a WebView. It keeps a field typed as HomeWebViewClient, imported from the webclient package, and builds it in the setup path from the activity, passed twice, and the shared preferences it has just fetched. Sibling fragments are moving to the same layout: DietListFragment now uses app.diet2, and ArticleSlidingFragment swaps CurrentAppConfig for app.assistant.AdAssistant. So this fragment's reference to the old web client is left behind, and probably no longer resolves once that package goes.

The narrowest fix swaps the import to app.webview.AppUrlHandler and retypes the field and its construction, keeping the same three arguments. I need to confirm AppUrlHandler has a matching (Context, Activity, SharedPreferences) constructor. It must also be a WebViewClient with the same URL-routing behaviour wherever the field is handed to the WebView, which still needs a look. The field name stays webViewClient so nothing further down changes. A test should load the page and check that links are still routed through the handler.